The new comments screen needs to recognise which comments belong to the signed-in user. It also needs to tell whether the user can vote, write or delete. Today Service keeps no id for the signed-in user on the service and has no single check for "active and signed in".

Service already tracks whether sign-up is allowed and whether the user is anonymous or signed in, through isUnregistered, userName and isSignedIn. It stores no id for the user on the service, though. Comments parsed by CommentThread carry an int userId, so the thread view cannot match "my" comments to offer edit or delete. I add a long userId on Service that is 0 while unknown, since the user ids on the service's comments are numeric. I also add a UserAccount, which now has a String userId, because page sets name their owner by a string id. It is a final field so callers can fill it in place.

The thread view gates voting, writing and deleting on the user being signed in. I add isAvailable(), which returns isActive && isSignedIn(). It mirrors ServiceUtils.isAvailable so views holding a Service can ask directly. Whatever signs the user in still needs a look, to be sure it fills both ids. Parcelable writing probably has to carry them too. Tests should check that isAvailable is false when the service is inactive or signed out. They should also check that userId stays 0 until it is known.